Tablet detection depends on which way the device is held. The aspect ratio is taken as height over width, so a tablet held in landscape gives a ratio below 1 and a phone in landscape does too. Both then count as tablets. The check should give the same answer in either orientation.

`isTablet` currently divides `heightPixels` by `widthPixels` and calls the device a tablet when the width is positive and the ratio is at most 1.6. That works only in portrait. In landscape the height is the short side, so a 1080x2400 phone comes out well under 1 and passes as a tablet. Since `initScreenOrientation` probably uses this result to decide how to lock orientation, the answer can change with how the device happens to be held at startup. I compute the ratio as the larger dimension over the smaller one. That keeps the existing 1.6 threshold and the example figures in the comment valid, so I only reword the comment to say it holds in either orientation. Swapping the division based on a separate orientation query would work too, but max over min is simpler and does not rely on extra state.

The `widthPixels > 0` guard is evaluated after the division, not before it. With a zero width the float division gives Infinity or NaN rather than throwing, and the guard still returns false, so this stays harmless. Tests should check that 1600x2560 and 2560x1600 both count as tablets, and that 1080x2400 and 2400x1080 both do not.